Our custom views still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant, add noise, and trigger IDE/lint warnings. We want them gone across the view classes, starting with `LuckMoreLayout`, with no change in behavior.

In `LuckMoreLayout`'s constructor, after inflating `v_luckdetail_more`, four fields get explicit casts: `rtv_code_count`, `rtv_rank_count`, `rtv_join` and `rtv_desc`, all to `TextView`. `ll_code_count` and `ll_button` already go without a cast. The casts are probably there because the code predates the generic signature of `findViewById`. Since that version, the return type is inferred from the assignment target, so each cast says nothing the field's declared type doesn't already say. If the view under an id has the wrong type, the failure is still a `ClassCastException` at assignment.

I drop the casts and leave everything else alone. The `FontManager.setNumFont` calls on the two count fields and `initListener()` stay where they are. The same edit goes into the other custom views: `LuckRankLayout`, the DM views, the Sidy views, `JTRankSku` and others. That includes casts to subclasses like `RoundTextView` and `IncreaseTextView`, which the declared field types still determine. Because behavior does not change, no new test is needed. A successful compile and inflating a few of these views is enough.